Tapping a contact's number in the contacts panel is meant to put "name: number" into the field being typed in. Today the keyboard never receives that text, so nothing useful is inserted. The keyboard should insert the chosen contact's name and number when the user taps it.

In ContactExpandableAdapter, the tap handler builds groupName + ": " + number and stores it in ThemeDefaults.lastCopied. It then calls onKey(421, null) on the context, which it casts to BaseKeyboardView.KeyboardActionListener. The comment says the value must be set before that call so it is in place when the call runs. The handler for key code 421 probably reads the pending text from a different ThemeDefaults field, insertText, rather than lastCopied. That mismatch would explain why nothing is inserted, though I still need to check the handler on the keyboard side to confirm which field it uses.

The fix is to write the string into ThemeDefaults.insertText, keeping the same order: set it first, then call onKey. I considered changing the handler to read lastCopied instead, but other callers of the handler may already rely on insertText. I also need to import com.ralvalor.swalekh.R, since other code using R is changing alongside this. A test should tap a contact in the panel and check that the keyboard receives the text "Ram Kumar: +91 98765 43210".